The shared base component's image request builder is typed with an unclear library class, so it no longer lines up with the image loader, which now hands back a Glide bitmap request. Components should hold a standard Glide request and show their empty-state icon as the placeholder.

Right now FEBaseComponent declares imgRequestBuilder as k_2<Bitmap>, imported from g.b.a. It fills that field from ImageLoader.loadImage, which now returns com.bumptech.glide.RequestBuilder<Bitmap>, so the field has to become RequestBuilder<Bitmap> and the import has to follow. The constructor also writes getEmptyIcResId() into options.emptyIcResId. However, loadImage reads only width for the placeholder, and it skips that step when width is -1. To keep the empty icon working, the resource id has to go into width. I also still need to check whether emptyIcResId is a field on ImageOptions at all. If getEmptyIcResId() returns -1, no placeholder is set, which fits the existing guard.

The same field type change applies to FEBaseVH. Subclasses that chain calls on the builder have to move to the Glide names. FEWorkFlowTopComponent, for example, becomes load(url).into(ivAvatar), and I should search the other components and view holders for similar calls. A test should build a component, check that imgRequestBuilder is non-null and carries the placeholder drawable, and check that a screen using it still renders when launched.